The money screens (wallet, bills, withdraw, guarantee payment) break when the network misbehaves or the user leaves early. If the user backs out before a reply arrives, the late reply touches views that are gone, which can crash the app. Network failures are ignored: the bill list's spinner keeps spinning and the user gets no message. A rejected withdrawal code should leave the user on the form with the server's note. After a withdrawal or payment, the wallet still shows the old balance. Each case needs a clear error, no crash, and current figures.

Today the wallet, bill, withdraw and guarantee fragments post through mOkHttpHelper with callbacks whose onFailure and onError bodies are empty. In WalletFra and GuaranteeFra these are plain BaseCallback instances, so no spinner or toast appears. BillFra never stops the SmartRefreshLayout, so a failed search leaves the spinner running. Several onSuccess handlers write straight into ButterKnife-bound fields, but onDestroyView calls unbinder.unbind(), which nulls them. BillFra's own comment says this: a response that arrives after unbind touches null fields. WalletFra loads its figures only once, in the view setup, so coming back from the withdraw or payment flow shows stale numbers.

My fix is a guard at the top of each handler that returns when getView() is null, so a late answer is dropped. The other choice is to cancel the calls in onDestroyView by tag. The guard is simpler, though, and it covers every callback type without touching OkHttpHelper. Each empty onFailure will forward to onError(null, 0, e), so both kinds of failure end in the same place: the same guard, then a ToastUtil toast of R.string.httperror. In BillFra, onError also has to call finishLoadMore and finishRefresh. If page is above 1 it steps page back, so the failed page is asked for again on the next pull. The rows already loaded stay. GuaranteeFra dismisses its popup only once an order is created, and also in onDestroyView, so the window is not left behind. For WalletFra I move wallet() into onResume, so the figures reload whenever the screen comes back.

On the withdraw submit, the current comment says any success opens ReviewFra without checking the result. I expect a refused code to show the server's note and leave the user on the form. That probably already happens in the shared callback before onSuccess runs, but I need to confirm it. Then the comment can honestly say that only an accepted withdrawal gets there.

Edge cases to keep in mind: onError may now run with a null Response after a failure, and the handlers must not read it. getString in a detached fragment would throw, which the getView() check guards against. The page step-back must not go below 1.

The tests in MoneyJobsTest need a way to leave a screen while its request is still open. Holding the fake server's monitor keeps it from answering. Inside that block I tap the row, then drive the opened activity's ActivityController, which I get from the shadow through ReflectionHelpers, through pause, stop and destroy. Once released, I wait until the OkHttpClient dispatcher inside OkHttpHelper has no running calls, then idle the main looper so the callbacks run. Any crash on a null view fails the test. I apply it to llwallet, llbill, and lltixian from an opened wallet.

The existing tests grow too. The withdraw test first enters the last code with "0" appended, expects "验证码错误或已过期" and asserts no activity was started, then asks for a fresh code and goes through. Afterwards it pauses and resumes the wallet and waits for tvBalance to read 204.70. The bills test shuts the server down, searches again, and expects "网络异常，请稍后重试". It also checks that the refresh layout's state field is back to 0 and that the three rows remain. Because server.shutdown can throw IOException, that test method now declares it.